On the live map, when I tap a cluster to select it, the highlight sometimes jumps to another cluster nearby, or spreads onto it, after the map redraws. This happens on the periodic vehicle refresh, when clusters get re-rendered. Only the cluster I selected should stay highlighted, even when it is re-rendered at a slightly shifted position. The vehicle list under the map should keep showing that cluster's vehicles. Otherwise users lose track of what they picked.

Today `onClusterRendered` treats a rendered cluster as the selected one in two cases: when its position equals `selectedCluster`'s, or when `distanceBetweenCluster` puts it under `TEN_KM` from it. The distance rule exists because re-clustering creates new cluster objects at shifted positions, and the highlight has to follow whichever one replaced the old cluster. But 10 km is wide. On a city map at a moderate zoom, a completely different cluster a few kilometres away also passes, so it gets the selected icon. The same loose check is repeated further down, after `selectedCluster` may be reassigned. That path can probably move the selection itself, not just the icon.

I could shrink the radius, but any fixed distance breaks at some zoom level. Instead I'll keep the distance check and also require that the rendered cluster contains at least one vehicle id from `selectedCluster`'s items. A replacement cluster almost always shares members with the one it replaces, and an unrelated neighbour shares none. Both places that compute `areClosestClusters` need the same condition. The test should put two clusters about 6 km apart and select the eastern one. It should then let the clock run until a `/vehicle` request fires, and assert that only the eastern marker keeps the raised zIndex. It should also check that the listed plates are still Vans 1 and 2.